The ad scheduler calls Kotlin null checks and class lookups through helper classes with unclear short names in a `kotlin.b0.d` package. These names are hard to read and probably do not match the Kotlin runtime the project builds and links against. The same pattern appears in the ad event relay, the ad event sender and the HLS DRM handler. All of these should call the standard Kotlin runtime helpers directly. The code should then build against a normal kotlin-stdlib while keeping its current null-check and event-listener behaviour.

Right now the scheduler imports `kotlin.b0.d.n` and `kotlin.b0.d.f0` and uses them in three ways. `n.f(value, "name")` guards the constructor parameters (`eventEmitter`, `timeService`, `playbackService`, `adLoader`, `adPlayer`), the `scheduledAdItem` argument of `scheduleAd`, and the `event` argument in each `handleEvent` of the local handler classes, where the name passed is "p1". `n.e(value, "scheduledAdItem")` checks the item taken from the iterator in the preload loop. `f0.b(SomeEvent.class)` turns a Java class into the class object that `addTypedListener` expects for TimeChangedEvent, PlaybackFinishedEvent, PlayEvent and RenderFirstFrameEvent.

The trouble is that `n`, `f0`, `f`, `e` and `b` say nothing about what they do. These classes probably are not part of the Kotlin standard library we depend on. Their roles match parameter null checks, expression-value null checks and Java-to-Kotlin class conversion. The runtime already provides those as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I will switch to those and keep every argument and message string exactly as it is.

I could use `Objects.requireNonNull`, a small local helper, or drop the checks. I prefer the Kotlin helpers. The handler classes already extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`, so this file already depends on that package. `addTypedListener` also takes a Kotlin class object, so something has to produce one from a Java class, and `Reflection.getOrCreateKotlinClass` does that directly. Swapping in plain Java checks would likely change the exception messages that callers or tests might rely on. A hand-written helper would just be another opaque indirection.

The mapping has to be exact. Every `n.f` becomes `checkNotNullParameter` and every `n.e` becomes `checkNotNullExpressionValue`. The two probably word their failure messages differently, so mixing them up would quietly change what a null reports. There are two sets of the four handler classes: one in the constructor and another further down in the file, probably where listeners are removed. Both sets need the same treatment, or the file will still reference the old imports. The "p1" labels stay as they are.

This is not limited to this file. The ad event relay and the ad event sender use `n` in the same ways, and the HLS DRM handler uses both helpers. That includes `f0.b` feeding `addKotlinEventListener` in the DRM handler, so they change together. After that I still need to search the project for any remaining `kotlin.b0` references. I also need to check that the build declares a kotlin-stdlib that provides `kotlin.jvm.internal.Intrinsics` and `Reflection`.

Tests should cover four things:
- Passing null for each constructor argument, and calling `scheduleAd(null)`, still fails with a NullPointerException naming the parameter.
- Emitting each of the four event types on the emitter still reaches the matching dispatch method. This shows the class objects from `getOrCreateKotlinClass` key the listeners correctly.
- Removing listeners still works, which proves the second set of handlers is wired correctly too.
- In the preload loop, an item in `AdLoadState.NOT_LOADED` whose preload is due per `AdTimeChecks.isPreloadDue` is still handed to `adLoader.load`.